The text form of raw GNSS measurements (the "Raw,..." lines ending an event with TXEPOCHEND) can only be produced through an RtkProvider instance today. The GNSS reflow that uploads satellite status and measurement records also needs these same lines. Without a shared source it would have to copy the format and risk drifting from it. I want one shared place that produces the measurement lines, and a status/satellite line for location fixes next to it. RtkProvider's output must stay byte-for-byte the same, so existing consumers of its records keep working.

RtkProvider.formatMeasurements currently builds the record inline. For each GnssMeasurement in the event it formats one "Raw" line. The line mixes SystemClock.elapsedRealtime(), the GnssClock fields (each optional one falls back to 0 or 0.0 when its has-check is false) and the per-measurement fields, and ends with a constant 0.0. A counter compared against set.size() appends ",TXEPOCHEND" to the last line only. The method carries @SuppressLint("NewApi") because the GNSS classes are newer API. The trouble is that the logic sits on an instance method of a provider class. The GNSS reflow manager would have to create or reach an RtkProvider just to format text, or keep a second copy of a long format string that has to match field for field.

I am moving the body as-is into a static formatMeasurements(GnssMeasurementsEvent) on a new common.GnssFormatter class. The @SuppressLint annotation and the comment about the epoch marker go with it. RtkProvider keeps its public method as a one-line delegate, so its callers don't change. A static helper with no state fits: the method reads nothing from the provider. The same class will also hold formatStatus(Location, GnssStatus), which writes a "Status" line followed by "Sat" lines and ends the epoch on the last satellite. That keeps both record kinds in one place. After the move, RtkProvider probably no longer needs some imports (GnssClock, GnssMeasurement, Collection, Locale, SystemClock, SuppressLint). I still need to check whether anything else in the file uses them before removing them.

The edge cases carry over unchanged. An empty measurement collection gives an empty string and no TXEPOCHEND. A single measurement gets the marker on its only line. The format uses Locale.ENGLISH, so decimal separators do not depend on the device locale. I must not reorder arguments or change any format specifier, because the downstream parsers rely on exact column positions.

A test should feed one GnssMeasurementsEvent through the GNSS reflow with Robolectric and check the uploaded line. That line should match "Raw,.*,TXEPOCHEND" followed by the upload's own suffix. A matching test for the status path should check the "Status" line with its latitude and longitude, the "Sat" lines, and TXEPOCHEND on the last satellite only. It is also worth updating the README example test to show the GNSS reflow alongside the core log one.